The Guardian Mode schedule debug screen no longer compiles. The Koin dependency has moved to its androidx artifact, and the shared `Resource` type and the view model now expose their state differently than this fragment expects. Sibling Guardian Mode fragments have already been brought in line. This one still uses the old Koin view-model delegate package and the old way of reading state and checking `Resource`. The fragment should build against the current APIs and keep showing exactly the same text as before: PIN validity, alarm status, the alarm list and alert state.

The fragment sets up four collectors in `viewLifecycleOwner.lifecycleScope`, one each for PIN validity, alarm status, the alarm list and the alert state. Each writes a formatted string into a binding `TextView`. Today it reads these as plain properties, such as `viewModel.pinValidState`. In the view model, though, `pinValidState` is a private `StateFlow`. The alarm-list branch calls `list.isSuccess()` as a function. `Resource`'s accessors, however, are now properties (`result`, `error`, `isSuccess`), so that call no longer resolves. The `org.koin.android.viewmodel.ext.android.viewModel` import also fails after the move to androidx Koin. The onboard and home fragments already use `org.koin.androidx.viewmodel.ext.android.viewModel`.

The fix is mechanical. I switch the Koin import to the androidx package and change `isSuccess()` to the `isSuccess` property, keeping `list.result` as it is. For the flows, the fragment cannot read the private backing fields. I use the public accessors the view model exposes: `getPinValidState()`, `getAlarmStatusFlow()`, `getAlarmListFlow()` and `getAlertStateFlow()`. Those names are what I expect to find, so I still need to confirm they exist with matching types. Making the private fields public would be the other option, but it would leak the `stateIn` setup into the fragment's contract, and other screens probably call these accessors already.

`Resource.Error` now takes a single type parameter, so the repository builds it as `Resource.Error<GuardianModeError>`. In the `when` blocks I write the type checks explicitly: `Resource.Error<*>` for the error branch, and `Resource.Success<GuardianModeAlarm.Status>` or `Resource.Success<GuardianModeAlert>` for the success branch. That keeps `status.data` and `alert.data` smart-cast to the right type, so `getAlarmStatusText()` and `getAlertStatusText()` still resolve, and reading `errorData` through the star projection is enough for string interpolation. The three branches, Loading, Error and Success, still cover the sealed class, so the `when` stays exhaustive without an `else`.

The alarm-list edge cases behave as before. A successful but null or empty result still prints "No Items", and any non-success state prints the error. Other screens have already had the same treatment: toolbars use the `navigationType` and `title` properties, repositories expose `alarmStatusFlow` and `alertStatusFlow`, and settings field names have changed. Those belong to their own files. A test should pin down that each of the three `Resource` states maps to the expected label text. It should also check that a success with an empty list yields "No Items".